Across the codebase, Kotlin runtime helpers are called under unclear short names such as `ch.l.b`, `ch.l.i`, `Intrinsics.b` and `Intrinsics.f`. These are used for null-aware equality, array iteration and parameter null checks. In the tagged task runner, the bitmap decode path, the vector document sizing path and one iterator case all call `ch.l` directly. That makes the logic hard to read and ties it to an unclear helper class. The goal is for these call sites to use the standard Kotlin runtime names, with exactly the same behavior, so the code reads clearly and matches the rest of the project.

Right now `TaggedTask` uses `ch.l.b(a, b)` for equality checks. In the bitmap decoding branch it uses it to see whether `options.outMimeType` is "image/jpeg", which decides the downgrade from ARGB_8888 to RGB_565 when `data.g` is set. It also uses it to test whether `size` equals `t9.e_2.c`, which picks both the density-scaling path and the source-size fallback for `dstWidth` and `dstHeight`. The document sizing branch uses the same check to decide when to fall back to a width of 512. Case 19 returns `ch.l.i((Object[]) payload)`, which hands back an iterator over the payload array. Judging by how they are used, `ch.l.b` is probably null-safe `equals` and `ch.l.i` probably wraps an array in an iterator. Neither name says so.

The same helpers are being moved to `kotlin.jvm.internal.Intrinsics` in other files: `areEqual` replaces `b`, and `checkNotNullParameter` replaces `f`. So I am aligning this file with that. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.ArrayIteratorKt`, swap each `ch.l.b` for `Intrinsics.areEqual`, and swap `ch.l.i` for `ArrayIteratorKt.iterator`. I could instead keep a local alias or rename the `ch.l` class. I am not doing that, because the other files already import the standard class directly, and one consistent spelling is the point.

The main risk is any change in meaning. `Intrinsics.areEqual(Object, Object)` is null-aware: two nulls compare equal, a null first argument with a non-null second compares unequal, and otherwise it calls `first.equals(second)`. That matters here because `options.outMimeType` can be null when the decoder does not report a type. The JPEG check should then stay false, not throw. Whatever `ch.l.b` did for nulls, I still need to confirm it matches exactly. For case 19, the iterator's order and its end-of-array behavior (`hasNext` false, then `NoSuchElementException`) must match the current helper. Once all callers are migrated, I need to check whether anything else still references `ch.l`, and whether the class can then go.

Tests should pin down the following:
- A JPEG source with `data.g` set and ARGB_8888 requested still ends up with RGB_565.
- A null `outMimeType` leaves the config alone.
- When `size` equals `t9.e_2.c`, the density-scaling branch is taken and the destination dimensions equal the source dimensions.
- A document with zero or unknown width still falls back to 512.
- Case 19 iterates an array in order, including an empty array.